The bus trip screen that a driver opens from the dashboard has two tabs, trips and students, and both are empty. The trips tab should list the bus's trips, newest first, each showing when it started and whether it is still running or when it finished. Tapping a trip should open it on the bus tracking map, so a finished trip shows its route. The students tab should list the students on the bus's route, stop by stop, each with their stop name. Drivers need this to review past runs and see who to pick up where.

Today BusTripFragment and VehicleStudent are bare Fragments with nothing but a doc comment. They receive the bus's arguments (BUS_ID, ROUTE_ID, BUS_NUMBER and the rest), but nothing reads them, so BusTripActivity shows two blank tabs. The existing test in this class only checks that the arguments arrive. TeacherListFragment is in the same state, and the staff screen needs the same kind of list.

The project already has a list pattern in RowListFragment, a base class for rows of title plus detail fed by an API call. Building each tab on it means overriding the request, the list key, the row mapping and the empty text, plus the row tap for the trips tab. BusTripFragment sends VehicleId to getBusTrips and reads "Trips". The detail line is "Running" when IsOnTrip is true, otherwise "Finished" plus the end time. A row tap starts BusTrackingActivity with TRIP_ID, BUS_NUMBER and IS_ON_TRIP. VehicleStudent sends RouteId to getRouteStudents and maps Name and StopName. I'm relying on the server returning trips newest first rather than sorting on the client; that ordering needs confirming on the server side.

I want tests that reach the tabs the way a driver does. So this class should extend ServerTestBase, and the tests should log in as the driver through DashboardsTest, tap "Bus trip", and find the tab by type in the fragment manager. That means making DashboardsTest.logInTo and tap non-private, and logInTo static. I'll add a row(fragment, index) helper to StaffListActivityTest that waits for the RecyclerView, reads txtTitle and txtDetail, and joins them with " / ". BusTrackingActivityTest.map also needs to be package-visible.

The trips test should pin two things. First, the running trip is row 0 and the finished trip is row 1, with the exact start and finish text. Second, tapping the finished row launches BusTrackingActivity, whose map ends up with three markers, the third using the route_end icon. That proves the finished route is drawn and not live tracking. The students test checks the first and third rows, so the order by stop is fixed. These rows come from the test server's data.